The SDD screen flow collectors declare their emit and handler methods with a project-specific continuation type, Continuation1, not the standard Kotlin coroutine continuation. They should use the standard type so each collector's override matches what the coroutines FlowCollector contract expects. That keeps the collectors consistent with the library and with each other.

SetupEventCollector implements FlowCollector, but both emit methods take com.galdalor.android.identity.Continuation1. One is the typed emit(b46.a, ...) and the other is the bridging emit(Object, ...) marked as an override. The bridging method only casts to b46.a and forwards. The mapping logic in the typed method checks b46.a.b.a and the c outcome, and otherwise falls through to the final else. None of that depends on which continuation type is used. It only passes the continuation along, so I can swap the parameter type to kotlin.coroutines.Continuation and change the import without touching any branch.

The same mismatch appears in the other collectors: ScreenActionCollector, ActivationEventCollector, ItemCollector, NavigationEventCollector, ConfigurationActionCollector and AgreementEventCollector. I will change them all together so no collector still references Continuation1. I considered leaving the typed methods on Continuation1 and converting only the overrides. That would require a cast or an adapter at each forwarding call, which adds noise for no benefit. It still needs checking whether anything else in the project calls these typed methods with a Continuation1 value, and whether Continuation1 can then be dropped. A test should collect a flow into this collector and confirm that a b46.a.b.a outcome still posts navigation.